Some names in the group chat session activity are misleading. Both avatar-click callbacks spell their index parameter "postion", and the progress-event handler stores the upload or download progress in a variable called "event1", as if it were another event. This makes the code harder to read and search. The names should describe what they hold, and behavior must not change.

onInAvatarClick and onAvatarClick each take a misspelled "postion" parameter and pass it straight to adapter.getItem to find the ChatMessage. In the event handler's ProgressEvent branch, the progress field is read into a final int named event1 and handed to adapter.updateProgress along with type and uuid. That name is confusing because it sits right beside the real event object. I'm renaming the parameter to "position" in both callbacks and the local to "progress", which matches the field it reads. Every use sits inside its own method, so each rename touches only its declaration and its single use.

Parameter names in Java are not part of a method's signature, so the overrides still match whatever interface declares these callbacks. Nothing outside the file should need to change. The interface may still spell its own parameter "postion", and fixing that would be a separate cleanup. There is no new behavior to test. The existing avatar-click and progress-update paths should work exactly as before, and a clean compile confirms no reference was missed.